Several database actions in this activity, and in other screens of the app, fail as soon as they run. Each SELECT or DELETE filters on a single `name = ?` placeholder but is handed two values to bind, and SQLite rejects a statement that receives more arguments than it has placeholders. The result is that the button or handler throws instead of querying or deleting the named row. Each statement should receive exactly the values its SQL asks for, so these actions complete normally and match on the intended name.

Every affected block in this activity follows the same shape. It builds a helper such as `SelectHelper2`, `SelectHelper3`, `SelectHelper`, `SelectHelper4`, or `DeleteHelper` through `DeleteHelper4`, opens `writableDatabase`, and calls `execSQL` with a statement of the form "... WHERE name = ?". The bind array passed alongside it holds two strings. A `finally` block then closes the database and the helper. The SQL has one placeholder, but the argument array has two entries.

The problem comes from that count mismatch. As I understand Android's SQLite layer, when it compiles the statement it compares the number of bind arguments with the number of parameters the statement declares, and it throws an IllegalArgumentException when too many are supplied. So none of these calls ever reaches the table. The exception surfaces from `execSQL`, the `finally` still closes both handles, and the exception then propagates out of the handler. That is probably what makes these actions fail at runtime. The same pattern appears in the other activities changing alongside this one, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2, so this is a project-wide correction and not a single typo.

I have two ways to make the counts agree. I could add a second predicate, such as another `AND column = ?`, to use up the extra value, or I could drop the extra value. Adding a predicate would mean inventing a column and changing what each query means, and nothing in the SQL suggests a second column. The placeholder sits against `name`, and the first string in each array is the one paired with it, so I keep the first argument and discard the second. The table names, the first values, the helpers and the close-in-finally structure all stay exactly as they are. Only the array shrinks to one element.

I am leaving a few things deliberately alone. Running a SELECT through `execSQL` does not return rows, so these SELECT calls discard whatever they match. That is a separate question from the argument count, and switching to `rawQuery` would change behaviour beyond this fix, so I am not touching it here. For the DELETE statements, a name that matches no row simply affects nothing and raises no error, as a comment elsewhere in the project already notes. So a one-argument delete on an empty or unrelated table is fine. Since the `finally` blocks are unchanged, resource cleanup behaves the same whether or not the statement succeeds.

Because the same mistake recurs across many activities, I need to sweep the whole codebase for `execSQL` calls whose `arrayOf(...)` length differs from the number of `?` markers in the SQL string. That includes the files not in front of me right now. Any remaining mismatch would keep the same crash alive in some other screen, so each one needs a look. Where a call builds its first argument from a local variable, as ButtonHubActivity does with `logName`, the same rule applies: keep the variable and drop the trailing literal.

A test should invoke each affected handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should insert a row with the targeted name, run the handler, and check that the row is gone while a row with a different name remains. A broader check would scan for `execSQL` calls and assert that the bind-argument count equals the placeholder count, so this class of mismatch cannot quietly return.